The cloud drive settings screen's view model still calls the download-state, task-stopping and cache-cleaning members of the drive managers by names that no longer match what those managers expose. The rest of the drive code is being aligned to the managers' current API. The settings screen should build against that API and behave as before: download state stays observable, tasks stop when only mobile data is available, and turning auto-clear off cancels a running cleanup.

The view model touches three manager members. cacheState is built from DriveSaveFileManager.downloadStateRef through stateIn, Eagerly, starting at null. The network switch handler calls CloudDriveManager.stopAllTasks when Wi-Fi is unavailable and mobile data is available. Turning auto-clear off reads DriveClearManager.cacheCleaningJob and cancels it with a "stopCacheCleaning" CancellationException if it is active and not completed. Callers elsewhere are moving to the managers' current surface: DriveSaveFileManager.INSTANCE.addDownloadList, DriveDownloadManager.instance, and new DriveFileInfo field names. So these three references probably no longer resolve. I point them at downloadState, cancelAllTaskAndUpdateData and cleaningJob, and keep the logic around them as it is.

I am not adding compatibility aliases on the managers. The other callers are moving to the new names too, so old aliases would only keep two names alive for one thing. cancelAllTaskAndUpdateData may do more than the old stop call did, for example update stored task data. I still need to check that calling it on every mobile-only toggle is acceptable. The double check on the job is redundant but harmless, so I leave it. Tests should pin down three things. cacheState starts at null and follows the download state. Switching on a mobile-only connection cancels tasks, while Wi-Fi does not. Disabling auto-clear cancels an active cleaning job and leaves a finished or missing one untouched.